CompaniesFragment listens for the favourite and logout local broadcasts by typing the action names out as string literals, so the names can drift from whatever sends them and a typo would fail silently. Those names should come from the project's shared constants. While in this area, the favourite-click handler and the favourite receiver carry throwaway locals and vague names such as com, which make them harder to read; the matching adapter lookup has the same issue. Behaviour must not change.

Today the fragment builds its IntentFilters from the literals "broadcast_favorite" and "broadcast_logout". The favourite filter is registered on resume, and the logout filter is unregistered and then registered again so that the registration of an earlier resume is dropped first. Nothing ties these literals to the senders, so I point both filters at Constants.BROADCAST_FAVORITE and Constants.BROADCAST_LOGOUT from com.garnedex.utils and add that import. This only works if those constants hold exactly the old strings, and the senders should probably use them too. Both things still need a check. The "company_id" extra key stays a literal here. I am only changing the action names.

In onFavouriteClicked the code copies company.id and company.isFavorite into locals and then compares the nullable favourite value to 1. I drop the locals and compare company.isFavorite == 1 directly. A null or 0 value still gives false, which matches the existing comment, and favouriteClicked still receives the id, the company and the flag in the same order. In the favourite receiver, com becomes companyId. It still defaults to -1 when the extra is missing, and it is still passed to changeFavStateWithId with false. In the adapter, getCompanyFromId becomes company. It is still a firstOrNull lookup that ignores ids not in the list, and the log line stays the same apart from the variable name.

Since this is a refactor, a test should confirm that each constant equals its old action string. It should also confirm that sending the favourite broadcast with a known id clears that row's favourite state, and that an unknown id or a missing extra leaves the list unchanged. Another case should check that a company whose isFavorite is null reaches favouriteClicked with false.